The transaction responder still points at the old error-code mapper and the old package for the V2 result holder. Both have been renamed or moved, so it no longer builds against the rest of the SDK. It needs to use the new locations. Service code also wants short, readable ways to reply with a failure code and message and to send the reply, without changing any behaviour.

Right now Responder imports ErrorCodeMapper from the v2 package and V2ResultHolder from the transaction package. In setThrowable it takes the response code from ErrorCodeMapper.exceptionCode(internal) and then stores throwable.toString() as the message. The mapper is now NimErrorCodeMapper, which exposes the same decision as toInternalErrorCode(internal), and V2ResultHolder lives under the invocation package. TaskDispatcher already imports both from those new places. So I only repoint the imports and the one call. I need to confirm that toInternalErrorCode gives the same codes for internal true and false as before. Otherwise legacy callbacks that route to onException would break.

I'm also adding failure(code, message) and send() as plain delegates to setCodeAndMessage and dispatch. Callers elsewhere probably use those names. Delegating, instead of copying the bodies, keeps a single path: send still goes through TaskDispatcher.execute, so the consumeDepth handling treats it as a response exactly as dispatch does. Tests should check these things:
- failure sets the same code and message as setCodeAndMessage and returns the same Responder.
- send reaches the dispatcher just as dispatch does.
- setThrowable still yields the expected code for both values of internal and keeps the message null-safe.

Any other leftover references to the old mapper or holder package still need a look.